The guest chat room screen is out of step with the rest of the chat room code. The generated binding for its layout and the gift animation controller have both been reworked: view fields are renamed and the controller's readiness handling and event methods changed. The host chat room fragment has already been moved over, but the guest fragment still uses the old names and probably no longer builds. Its early-event handling also swaps the two gift job types, so queued broadcasts and gift events could replay through the wrong handler. Guests should see the same gift, notice, entry and seat behaviour as hosts.

The guest fragment forwards five kinds of room events (global notices, ValnoTo broadcasts, gift events, star nobility and user entry) to giftAnimationController. Each handler has the same shape. It checks a readiness flag on the controller and either handles the event at once or parks a job on the controller's pendingJobs list for later. The setup code in the same class builds RoomInfoUIController, SeatUIController, ThemeUIController, MessageUIController and GiftAnimationUIController from fields of a ChatRoomBinding3 instance, such as users, vContributionBar, seats, topBarLayout, inputPlane, vInputArea, globalGift and tvUserCount.

Both of those contracts have moved. ChatRoomFragment now queues early events through the controller's handler instead of a raw list. It sends ValnoTo broadcasts straight to globalGiftView.bindEvent and sends gifts through dispatchGiftEvent. The bound runnable that replays a broadcast also calls globalGiftView.bindEvent. The guest fragment still calls globalGiftHelper.onValnoToBroadcast, onGiftEvent and pendingJobs.add, so it has to follow. I'm mirroring the host fragment exactly rather than adding a guest-only adapter on the controller. A second path would drift again on the next rework, and the host code already shows the intended shape.

Reading the two fragments side by side turns up a real mismatch beyond the renames. The guest code wraps a ValnoToBroadcastEvent in GiftAnimationJob and a GiftEvent in GiftEventIdleJob. The host code does the opposite: the broadcast goes into GiftEventIdleJob and the gift into GiftAnimationJob. The replay runnable for GiftEventIdleJob's side takes a ValnoToBroadcastEvent, so the guest pairing is probably a type error or, at best, replays through the wrong view. I swap them to match the host. Notice, star nobility and user entry keep their job types and only change how they are enqueued.

The binding fields need renaming to whatever the regenerated ChatRoomBinding3 now exposes. That means userRecycler and contributionView for room info, and seatContainer for the seat list, its touchEnabled switch and its seatLayout. ThemeUIController takes bottomBar, and MessageUIController takes rootLayout, panelLayout, toolBar, sendButton, messageInput and emojiButton. The animation controller takes globalGiftView, fullAnimView, userEntryLayout, entryNotice and titleText as its anchor. Several of these are positional arguments of the same view type. The generated binding classes warn that swapping same-typed views still compiles but wires the wrong view, so I match each argument against the layout ids rather than trusting that it compiles. The theme target moving from a top bar name to bottomBar deserves a second look in the layout to make sure it is the same view.

Some things stay as they are. The controller field is still null until observeData and attach finish, so events arriving before then are still dropped rather than queued, as the existing comments say. I'm not changing that here. The seat touch switch stays off for guests, and canManage stays false for room info.

A test should pin down the queue-then-replay path for each event type on the guest fragment. With the controller present but its readiness flag false, an event should be enqueued as the matching job type. In particular, a ValnoTo broadcast should become GiftEventIdleJob and a gift should become GiftAnimationJob, and once replayed each should reach bindEvent and dispatchGiftEvent respectively. A layout-level check that the views handed to MessageUIController and GiftAnimationUIController are the intended ids would catch same-type mix-ups.